The voice sender's packet-splitting loop is hard to read. It counts packets from a variable named `pictureByteLength`, which looks copied from the picture handler. The chunk length is called `byteArrayOffset`, though it is a size and not an offset. The encoded and encrypted buffers have vague names, and the index wrap uses a bare 127. Please clean this up so the loop says what it does, with no change to what goes on the wire.

Today the voice handler splits `voiceByte` into chunks of `maxPassSize` (30 * 1024) bytes. It computes `totalIndex` from the length divided by that size, plus one when there is a remainder. The last chunk takes the remainder and the others take the full size. Each chunk becomes a `Pack`, is encoded, run through `CipherHelper.encryptAndSize`, and sent to port 45553. After the loop `mIndex` wraps to 0 at 127 and otherwise increments. The logic holds up, but the names mislead. `pictureByteLength` is just `voiceByte.length` under a picture-specific name. `byteArrayOffset` holds the length of the current chunk, while `offset` is the real offset, so the two read as if they mean the same thing. `item` and `group` say nothing about encoded versus encrypted data.

I'll drop `pictureByteLength` and use `voiceByte.length` directly. I'll rename the chunk length to `packSize` and the buffers to `encoded` and `encrypted`. I'll compare `mIndex` against `Byte.MAX_VALUE`, whose value is 127, the same as the literal. I'm only renaming, not pulling the loop into a shared helper in `BaseUdpHandler`. That would need a closer look at how the two handlers differ, such as the channel field versus a local channel and the ports. The picture handler has the same loop, so I'll apply the same renames there to keep the two matching. There I'll also pass `msgByte.length` to the logger without wrapping it in `Integer.valueOf`.

Behavior must stay the same. A test should check packet count, per-packet size and offset for payloads of an exact multiple of `maxPassSize`, a multiple plus a remainder, and one smaller than a single chunk. It should also confirm that `mIndex` wraps after 127.